Count-down steps arriving less than a second apart are silently dropped, because the controller's repeated-message throttle treats them like repeated key presses. A countdown can therefore skip ticks or stall. Every count-down message should be handled, while the existing throttling of other repeated messages stays as it is.

Today skipByKeyInterval exempts only MSG_KEY_MUTE. For any other code equal to lastMsg, it returns true when fewer than 1000 ms of SystemClock.elapsedRealtime have passed since lastMsgTimeStamp. A dropped message never refreshes that timestamp, so the gate applies to MSG_COUNT_DOWN as much as to keys. Back-to-back countdown steps that come faster than once a second lose every step that arrives within a second of the last handled one. The throttle exists to debounce repeated user input, and countdown ticks are not user input. I add MSG_COUNT_DOWN to the exemption beside the mute key. I do not change the interval or the timestamp logic, because MSG_STARTUP_STATUS_SYNC and the keys should still be debounced. I update the comments so they no longer cite MSG_COUNT_DOWN as a dropped case.

Separately, I mark sInstance volatile so the singleton reference is published safely across the threads that call getInstance.

A test should send two MSG_COUNT_DOWN messages within a second and expect both handled. It should also send a repeated ordinary key at 0 ms, 600 ms and 1200 ms and expect handled, dropped, handled. Mute should still never be dropped.